The gem store host fragment no longer builds against the rest of the project. It imports old support-library classes such as TabLayout, Fragment, FragmentManager and ViewPager next to androidx data binding. It also uses a pager adapter base class and ViewPager, adapter and Rx methods with unclear single-letter names (x, a, b, c). It fetches the banner with an account-manager token call that the other gem store screens are moving away from.

I want this screen to compile on AndroidX again and read like its sibling gem store files. It should behave exactly as before:
- two tabs, categories then popular
- tab impression logging
- the bottom banner

Right now GemStoreFragment sets up a fixed TabLayout over a ViewPager. It attaches a page-change listener that logs "page_impression_gem_store_tab_category" for position 0 and a second event for position 1. It backs the pager with a two-page adapter: the categories fragment built from highlightGemId and highlightCategoryId at index 0, and popular for any other index. It also loads a bottom banner through userApi. The logic is fine. The problem is the names it is written against. The Android imports are support-library packages, while data binding already comes from androidx. The adapter extends a class called x. The listener is ViewPager.f with methods a, b and another a. The adapter overrides a, b and c. The Rx chain is a series of .a calls. It is unclear what those names are meant to resolve to, but they are not the public ViewPager, FragmentPagerAdapter or RxJava Observable API. With @Override on each one, the class cannot compile once the project is on AndroidX.

I will point every reference at the real API. The support imports become androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter, androidx.viewpager.widget.ViewPager, and the Material TabLayout. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener:
- the scroll callback becomes onPageScrolled
- the callback commented as "called with the newly shown page" becomes onPageSelected
- the single-int a(state) becomes onPageScrollStateChanged

On the adapter, a(int) is getItem, b() is getCount and c(int) is getPageTitle. The comments already say so: "fragment shown on the given page", "number of pages", "tab title of the given page". The Rx chain becomes compose for the lifecycle binding and the schedulers, then subscribe for the WebSuccessAction.

I considered keeping thin aliases so the odd names still resolve. That would leave the file unreadable, and the @Override annotations would still point at nothing real. Using the true names lets the compiler check every override, which is the check I want here.

The listener needs care because two methods are currently both named a. The one taking (int, float, int) is clearly scrolling and the (int) one is the state change. Swapping them would not compile under the real interface, so I match them by signature. onPageSelected must keep the position-0 and position-1 logging exactly, since the getCount comment ties the count of 2 to those index checks. The FragmentPagerAdapter(fm) constructor is older style on newer AndroidX, but it keeps the current fragment lifecycle behavior, so I leave it.

The banner call changes from accountManager.getToken() to getAuthToken(). The sibling files in the same change make the same move: the list, category, popular fragments and the banner view each replace a different token accessor with getAuthToken(). That is probably the account manager's single accessor now, though I should confirm it returns the same token the old call did. Those siblings also swap Guava's unclear g.a for Preconditions.checkArgument, move ErrorLogger and the logger to their real packages, and update Rx calls the same way. This file has to line up with them to build.

For tests, I'd pin down the following:
- selecting page 0 and page 1 logs the two impression events, and scrolling or state changes log nothing
- the adapter reports 2 pages
- getItem(0) returns a categories fragment carrying the highlight ids
- any other index returns popular
- titles follow the same split
- the bottom banner request is made with the auth token and is unsubscribed at STOP